The product filtering code in the search results screen uses a misleading name for the individual filter value. Both the loop over comma-separated values and the filterList method call it "arrayAgricultural". It is neither an array inside filterList nor specific to agriculture. It is a single value for whatever filter key is passed: category, subcategory, special offer, speed index, special category or price range. The name makes the code harder to read and suggests it only applies to one product type. Please give these variables a clear, generic name without changing filtering behaviour.

When a filter's value is non-empty and differs from old_value, the filtering loop splits that value on commas into an array named arrayAgricultural. It then passes each element to filterList(arrayAgricultural[j], key). filterList takes a String parameter with the same name. It reloads the list from the saved original results and compares each product against that single string according to key. "category" and "d_category" compare against the category and subcategory codes. "special_offer" compares against Boolean.valueOf. "speed_index" compares against the speed index code. "filter10" does a substring check on the special category code. "price" splits on "-" into two bounds. The name is misleading twice over: in filterList it is a single string, not an array, and nothing in the logic is agricultural. The filter applies to any key.

My fix is a pure rename. In the caller I call the split result "values", since it really is the array of comma-separated values. The filterList parameter becomes "value", which matches how every case in the switch uses it. That also reads naturally against the existing comments, such as the one describing the price value format. I considered a more descriptive name like "filterValue", but that already names the unsplit string in the caller, and reusing it for the parameter would blur the two. "value" and "values" keep the singular/plural relationship obvious.

Every reference to the old parameter inside filterList has to change: each switch case and the price split. Otherwise the method won't compile. The loop body in the caller also changes to index into "values". The method signature keeps the same types and order (String, String), so other callers of filterList, if any, probably need no change. I should still check for them. No behaviour changes. The reload from the saved list, the exclusive price bounds, the throwing on a malformed price string, and the empty result for unknown keys all stay as they are.

Since this is a rename, the main check is that the build compiles and that filtering still gives the same results as before. A test would pin down that, for example, a category filter of "A,B" yields products with either code. It would also check that a price of "10-50" keeps a product priced 25 and excludes products priced exactly 10 or 50.